On the public digital-human expiry reminder, tapping "知道了" or any other button closes the dialog, but the server is not reliably told that the reminder was read. The reminder can then come back. The read status should reach the server even after the dialog is gone.

Today UnshelvePolicyDialog takes UnshelvePolicyViewModel from Koin's fragment-scoped `viewModel()`. Every button dismisses the dialog right away. That dismissal clears the fragment's ViewModelStore and probably cancels the viewModelScope work that reports the read status. The request can die before it is sent, so the close is never recorded. The simplest fix is to take the ViewModel from the host activity with `activityViewModel()`, so its scope lives as long as the activity. I prefer this to delaying the dismiss until the call returns, which would make the buttons feel slow and would still tie the report to the dialog. I also prefer it to moving the call into some global scope, which would hide who owns the work. One edge case needs a look: the dialog now shares one ViewModel instance with anything else in that activity. Any state it holds, such as the current person, could carry over between shows.

A Robolectric test should log in against the stub server and show the dialog in a FragmentActivity with one expiring person. It should check the "公共数字人到期提醒" title, the single carousel item and the "知道了" button. It should then click btnEnd and wait until the stub records a closed pop for that mobile. Finally it should assert that the dialog is no longer added. The test also has to mark the Robolectric network as online, because NoNetworkInterceptor otherwise blocks the request.